On the borrowed-key record screen, pull-to-refresh can show the wrong data. If the user refreshes while a "load more" request is still running, the refresh only resets the page counter and sends nothing new. The response that comes back was for a later page, but it is treated as page 1 and replaces the whole list. A refresh during an in-flight load should always end with the list showing a fresh page 1, never a stale or mismatched page.

Today `onRefresh` sets `epage=1` and calls `getAllRecord()` only when `loading` is false. If a request is already out, nothing new is sent. The existing comment accepts that the in-flight response is "treated as page 1 and replaces the list." But that response was built for an older `epage`, so the list gets replaced with data for the wrong page. Results arrive through `preccess`, `onNext` or `onError`, and the first two branch on `epage == 1` to choose between replacing and appending.

I'll record that a refresh was requested while busy, using a boolean set in `onRefresh`'s else branch. Each of the three callbacks first checks it. If it is set, they clear it, call `getAllRecord()` again with `epage` already at 1, and return without touching the list. I considered letting the stale response apply and then refetching, but that briefly shows wrong data. Tracking request ids would also work, but that is more machinery than one flag needs. Having the callbacks bail out early is simplest.

There are edge cases. On the resend path `loading` is not cleared. That should be fine because a new request goes out immediately, though it is worth checking that `getAllRecord` sets `loading` itself and doesn't refuse when it is already true. `stop()` is also skipped on that path, so the load-more spinner stays until the resent request finishes. Several refreshes during one flight collapse into a single resend. A test should start a page-2 load, trigger refresh, deliver the page-2 response, and assert that the list is unchanged and a page-1 request is issued. It should do the same for the error path.